The notification options bottom sheet opens for a specific notification, but its option rows do not know which one. The adapter is given an empty listener with no context, so an action like mark-as-read cannot clear the right notification on its course and company. The options should act on the notification the sheet was opened for, and do nothing for one already seen.

Today the dialog reads courseId, companyId, notificationId and isSeen from its arguments, then builds NotificationOptionsAdapter with an empty anonymous OnNotificationOptionTypeListener. Those values are dropped, so nothing behind a row can reach the notification or the dialog. The interface declares no methods, so a lambda is not an option. A fresh anonymous class would also hold an implicit reference to the fragment while hiding its data. I would rather add a static final NotificationOptionsHolder that implements the interface. It stores the fragment explicitly, plus the ids and the seen flag as public final fields, so row code can read them directly.

The constructor order is channelId, chatId, messageId, muted, which means courseId, companyId, notificationId, isSeen. The names differ from the arguments, so the order is easy to swap by mistake. A test should check that each field holds the matching argument. It should also check that an already-seen notification is treated as muted, so mark-as-read leaves it alone. getString can return null, and the holder stores null as-is. How the adapter rows use the holder still needs a look.